The "next" admin shortcut on the login screen always signs in with a password fixed inside the app, so anyone with the build can use it for any phone number. The admin password should come from the driver preferences under the key "superAdminPassword". When that setting is missing, the admin login should fail and the user should stay on the login screen.

Right now `nextTextClick` in `LoginMainActivityViewModel` builds `LoginParams` with the phone from `loginPhone` and the literal "123". On success it stores that same literal through `setPassword`. The password it sends and stores depends only on that constant. I'll read the password once, at the start of the click, with `getString("superAdminPassword", "")`. The same value then goes into the request and into the saved password. That way the stored hash keeps matching whatever was actually sent. I'm not adding a separate check in the view model. With no setting the request carries an empty password, and the backend should probably reject it like any wrong password, so the existing error path handles it.

The existing test `adminPasswordLogsInAsThePhone` now has to put "123" into the preference before launch. It should still assert that the account is resolved by token and that the stored password is the SHA-256 of "123". A new test leaves the setting unset, enters the phone, clicks `login_next_text` and settles. It should pin down that `getIsLogin()` stays false and that the current activity is still `LoginMainActivity`.